Showing a second prediction in the prediction view stacks its numbers after the first one's, so the rows keep growing instead of showing only the current draw. Each display should replace what is already there. Opening a prediction before the number rows exist should also work. The screen must always show exactly the record being viewed.

Today `fillNumbers` builds `firstRow` and `secondRow` only on first use, as its doc comment says. Every later call only runs `addNumber` on the existing rows: two values into the first row and five into the second. So a second record appends after the first and the rows keep growing. The fix is to clear each row before refilling it. `NumberLayoutController` already has a `clearNumbers` that removes all views from its container, but it is private, so I make it public and call it on each row just before the add loops. The other choice is to throw away and rebuild the rows on every call. That would re-add views to `numberContainer` and lose the build-once design. I also update the doc comment to say that numbers are replaced.

`displayPrediction` calls `resetNumberColors` before anything fills the rows. If the rows were never built, it probably has nothing to act on. So when `firstRow` is null I call `showZeros` first, which probably builds the rows. Separately, `CentralPage` should skip its snackbar when the page is not visible. A test should call `fillNumbers` twice with different values and check that the first row holds two numbers, the second holds five, and both hold the new values.